Calls to ApiManager.getImpl across the codebase, including TradeLocationService, wrap the result in a redundant explicit cast to the requested service interface. The casts clutter the code and hide the typed lookup. Call sites should use the returned implementation directly, with unchanged behaviour.

In TradeLocationService, immediatelyUpload first checks that ApiManager.getImpl(LocationUploadService.class) is not null. It then looks the implementation up again, casts it to LocationUploadService and calls immediatelyUpload(0). The location path does the same with a cast to LocationService before getLocationManager().locateOnce. Since getImpl is passed the requested service's class, getImpl is probably generic over the class argument, which makes the casts noise. I still need to check its signature, because if it returned Object these calls would stop compiling. The fix is to drop the casts and call methods straight on the result. I am not caching the lookup or restructuring the null check, so the double lookup in immediatelyUpload stays as it is.

The same cleanup goes into the other callers: HeatMapActivity, RecommendCargoNewBroadcastShortHolder, WaybillNoteBiz and GeocodeSearchHelper, plus more files. The change is purely about types, so there is no runtime change to test. A clean compile is the real check. At most, a test could confirm that immediatelyUpload still does nothing when no LocationUploadService is registered.